Two problems on the video detail page. After going full screen and pressing back to leave it, the video keeps playing, but the next episode no longer follows when the current one ends. A video opened from a tapped push is also not recorded as coming from a push. Both should work.

The back-press handler clears the player's callback with setVideoAllCallBack(null) before it calls backToProtVideo and GSYVideoManager.backFromWindowFull. When back only leaves full screen, that branch returns and the page stays open with playback still running. The page has already lost the callback that probably handles completion and moves on to the next episode. The branch that calls finish() returns earlier, before the clearing line, so the clearing does nothing useful there. I am dropping that line rather than trying to re-attach the callback after backFromWindowFull.

The push check reads launchSource. That field starts as "" and is probably never assigned. The intent's source most likely lands in fromSource. So saveFromStr(..., "push") and jumpToChapter never run. I am switching the check to fromSource and deleting launchSource. I still need to confirm what PushRouter puts into the intent.

I plan two tests. The first goes to full screen, presses back, and checks that the title moves on to the next episode. The second taps a push with mtp 4 and checks that DBTool's from type is "push".